When the splash ad screen is recreated, for example after a rotation or after the process is restored from saved state, a second splash ad fragment is stacked on top of the restored one. The ad should appear once and load once, however the screen is recreated.

In onCreate, the code always builds a new GdtAdSplashFragment through newInstance(1) and adds it to R.id.container. When the system recreates the activity, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second instance in the same container. That probably means two ad loads and two sets of callbacks that may each try to finish the activity or navigate. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance keep going.

I considered using a tag and calling findFragmentById or findFragmentByTag before adding. The null-bundle check is simpler and matches the standard pattern. Reading onlyShowImage and setting up the subscription stay where they are, so they still run on every creation. A test should recreate the activity and check that the container holds exactly one fragment.